Several composables are named for something other than what they render, which makes the UI code misleading. The shared new-client icon is called a "label". The fixed "Texto da mensagem" text is called a text field, though it is only a label. The privacy-policy entry in the account screen is called a "section", though it is a settings row. The dialog's close button is called a dialog body. Please give these pieces names that match what they are, with no change to behaviour or appearance.

Today `ComposableSingletons` holds the cached lambdas that the screens pass around. Entry `lambda-13` calls `NewClientLabelLambda.instance()`, and that class renders an `Icon` with no tint. `lambda-103` calls `MessageTextField()`, which only draws `Text("Texto da mensagem")`. `TemplatesEditContent` uses the same call as the `label` of a text field. `lambda-134` calls `PrivacyPolicySection()`, which lays out a title and an arrow in a `Row`. `AccountScreen` wraps that row in a clickable `Column`. In the same screen, the dialog's `confirmButton` uses `PrivacyPolicyDialogBody`, which is only a button that forwards `onClose`. None of these names describes what the composable draws, and that is the whole problem.

I will do a pure rename: `NewClientIconLambda`, `MessageTextLabel`, `PrivacyPolicySettingsRow` and `PrivacyPolicyCloseButton`. Bodies, parameters, lambda slot numbers and the `RowScope` versus plain receivers all stay as they are. Renumbering or restructuring the singletons would only add churn. The declarations and every call site have to change together: the singleton entries, `TemplatesEditContent`, `AccountScreen` and the companion `instance` inside the icon class. Some of these renames probably move files too. I still need to search the project for any other references to the old names, for example in previews or other screens, because a missed one will fail to compile rather than misbehave at runtime.

Nothing here touches logic, so a build that compiles is the main check. A UI test on the account screen could still be useful. It should confirm that the privacy-policy row still opens the dialog, that the close button still dismisses it, and that the templates editor still shows "Texto da mensagem" as the body field's label.